Reading stored preferences such as the login token and member id currently goes through a free helper called as `getStringValue("token")`. That helper is moving to extension form on the key string, so callers like the expert-info presenter must switch to it to keep compiling and reading the same values.

Right now `UserInfoEnterPresenter` reads the auth token with `getStringValue("token")` in three places. One is `requestExpertInfo`. The other two build the save request and the bloke-callback variant, and each of those assigns a local `token` before serializing `category` and `qualificationImageList` with Gson. The key-reading helper is becoming an extension on `String`, so every call site is rewritten as `"token".getStringValue()`. The goodmoving to the extension form everywhere, not keeping both forms around, avoids two ways of doing the same lookup. The key string stays exactly "token", so the stored value being read should not change.

The same rewrite applies in other classes, for example `AgencyGoodsActivity`, where "member_id" and "token" go into a share path and router extras. Other callers across the project probably still need the same treatment, and the old free function's remaining users need a look before it goes away. A test should pin down that, after the rewrite, the token passed to `requestExpertInfo` and the save requests equals the stored preference value.